When the logged-account info screen opens and obtaining the user service fails, a non-guest user hits a crash. The failure is caught, but a later read of the service throws anyway. The screen should open normally and leave email and phone blank in that case.

In LoggedAccountInfoFragment, userService is a lateinit property. It is assigned inside a try block from AppContext.userService, and an IllegalStateException there is caught and only printed. For a non-guest, the fragment later enables passwordPref and removeAccountPref, then reads userService.isLoggedIn to decide whether to fill emailPref and phonePref. If the assignment failed, that read throws on the uninitialized lateinit property. So the catch gives no real protection.

I could move the email and phone filling into the try block. The simpler fix is to put ::userService.isInitialized in front of the isLoggedIn check. The rest of the flow stays the same: the preferences are still enabled and only the summaries stay empty. Null profile fields are already handled with ?. calls. I also update the comment near the try block. The sibling SettingFragmentLoggedAccountInfo has the same pattern around hasUser and needs the same guard. A test should make the service lookup throw for a non-guest and check that the screen opens without crashing and with empty email and phone.